The map layer code no longer builds against the current map library. It imports point and rect types from short packages that no longer exist, and it calls projection and layer methods under old names. We want these layers to compile and work against the current core, vector and drawable APIs without changing how views are positioned or scaled.

MapLayer imports MapPoint and ScreenRect from a bare `da` package. Its positioning code computes the view scale from MercatorProjection.getScale for the layer zoom and the canvas zoom. The related files have the same drift: VectorLayer pulls MapPoint from `geometry` and its layer interfaces from `vector`, and TileCache uses `coords`, `drawable` and `overlay`. MapPoint and ScreenRect now live in com.ptvag.android.map.core, and the layer interfaces live in com.ptvag.android.map.vector, so the imports need to point there.

In MapLayer I keep the scale as a ratio of two per-zoom values, now taken from zoomToPixelSize. When the zoom equals the canvas zoom the ratio is exactly 1, so positioning at the native zoom stays unchanged. Whether the ratio keeps its direction for other zooms depends on how zoomToPixelSize is defined, and that still needs a check. Other code probably expects two static switches on MapLayer, clipToView and lowQuality. I add both, defaulting to false.

Across the other files, several names need to line up with the base class and the current API:
- VectorLayer calls isCanvasRendering and positionView.
- VectorLayer's setMap becomes public.
- TileCache's child lists and addLayer/removeLayer take ChildLayer instead of MapLayer.

A test should confirm that everything compiles. It should also confirm that a view laid out at the canvas zoom gets scale 1, and that a different zoom gives the expected ratio.